The damage-number zoom animation keeps its text at the right height when it switches from the zoom phase to the float and fade phases only because the height numbers are typed in by hand and happen to match the current zoom scales. If anyone tunes the start or end zoom scale, the text jumps vertically at the phase change. The height numbers should follow the zoom scales automatically, so the transition stays smooth whatever scales are chosen.

Right now startHeight and endHeight are textHeightAtScale1 multiplied by the literals 3.0f and 1.0f. totalHeightAdjust is a bare 0.20000002f, and its comment explains it as (0.6 − 0.2) / 2, the vertical adjustment reached at the end of the zoom when baseScale is 1. The float and fade phases subtract that value from the y position so they pick up where the zoom left off. Nothing ties these literals to startScale and endScale, which the zoom phase probably uses to drive its scaling. I still need to confirm that both are in scope at this point and currently equal 3 and 1. Changing either one today would quietly break the continuity.

I will compute startHeight and endHeight from startScale and endScale, and compute totalHeightAdjust as (startHeight − endHeight) * 0.5f. Keeping the literal and only updating the comment would leave the same drift trap in place, so I am not doing that. With the current scales the computed value should come out as the same float as the old literal, which looks like the exact result of that float arithmetic, so the visible behaviour should not change. The float and fade phases also copy totalHeightAdjust into a local heightAdjust that does nothing else. I will use totalHeightAdjust directly in both.

A test should check that, with baseScale at 1, y at the end of the zoom phase equals y at the start of the float phase. It should also check that this still holds after changing startScale or endScale, including an endScale larger than startScale, where the adjustment becomes negative.